The empty class posted on EventBus to tell the assignment list to reload is named `EmptyHolder2`. The name says nothing about its purpose, so readers of the posting fragments and the subscriber in `JobMainActivity` cannot tell what the event means. Give it a name that states its purpose.

Today `TeacherDetailFragment` posts a new `EmptyHolder2` after a homework delete succeeds, just before `activity.finish()`. Several other fragments post the same object after save, issue, review or submit. These include `TeacherModifyFragment`, `ArrangementFragment`, `TeacherReviewFragment` and `StudentEditorFragment`. `JobMainActivity.createAssignmentRefresh` subscribes sticky on the main thread and sets `requireRefresh`. The class declares no fields or methods, so its type alone is the signal, and `EmptyHolder2` hides that.

I rename the class itself to `AssignmentRefreshEvent` rather than wrapping it or adding a second event type. A separate type would split subscribers and could drop events. Posters and subscriber must agree on the exact class, so every import, post site and the subscriber parameter change together. Any missed reference would fail to compile, which catches omissions. Further files likely reference it too and still need a look. A test should confirm that a delete success posts this event and that the sticky subscriber still sets `requireRefresh`.